The RecyclerView setup helper that VideoClipContainerView uses now lives with the recycler adapter code and is configured differently. The clip preview strip still refers to the old helper location and old configuration calls. It needs to use the shared helper so the horizontal bitmap preview list keeps building and behaving as before.

VideoClipContainerView builds its horizontal strip of preview bitmaps by calling deployAdapter on its RecyclerView. It imports that extension from the tools package and configures it through setLayoutManger and setDataList. The extension now lives in com.velrinex.player.recycler, next to RecyclerAdapter. There the config block takes the layout manager as an assignable layoutManger property and takes items through withItems. Other screens such as VideoFragment and CollectFragment move to the same style. So this file needs the new import and the new configuration calls. The obvious alternative is to keep a thin wrapper under the old name in tools, but that would leave two helpers doing the same thing.

The new RecyclerView variant copies dataList into a fresh mutable list, and it falls back to a vertical LinearLayoutManager if none is set. That means the explicit horizontal LinearLayoutManager must still be assigned here. The onBindingView block that sets each bitmap stays as it is. A test should check that the strip is horizontal and shows one item per bitmap in shouldAddBitmaps.